The contract component builds its providers through helpers with unclear names (b7.g_2.a, b7.c_2.a, b7.f_2). From these calls no reader can tell which providers are cached once, which are cached with a thread-safe guarantee, or what wraps the view-model map. The wiring should state its caching and map-factory intent in standard dependency-injection terms, in line with the other feature components, and behave exactly as it does today.

Right now the constructor does three things. It wraps FeatureApiProvider in b7.g_2.a and stores that one wrapped instance both in listViewModelProvider and in apiProvider, which ProviderFactory then consumes. It wraps FeatureRepositoryProvider in b7.c_2.a and shares the result as contractListProvider and as the inner provider for the details and representatives providers. It builds viewModelFactory from b7.g_2.a over FeatureServiceProvider.create(new b7.f_2<>(map)). Going by how sibling components use the same pairing, g_2.a is probably single-check memoization, c_2.a is probably double-check, and f_2 probably wraps a map as a provider. I'm replacing them with dagger.internal.SingleCheck.provider and DoubleCheck.provider, plus a map factory in app.di. I keep each mapping one-to-one and don't fold everything into DoubleCheck, because that would change when values may be recomputed.

The wrapped instance still has to be shared, so listViewModelProvider and the ProviderFactory input stay the same object. The viewModelFactory assignment stays before the early return, so the inject methods never see it unset. The other components need the same treatment: fields and nested adapters typed c7.a_2 become javax.inject.Provider, and c8.t_2.m becomes Preconditions.checkNotNullFromComponent. A test should check three things. Repeated gets on contractListProvider return one instance. listViewModelProvider is the provider handed to ProviderFactory. The factory resolves RepresentativesViewModel from the class-keyed map.